Localized string lookups in the rain card, and in other screens, wrap their format arguments with an opaque helper, `sj.E0`. Readers can't tell from that name what it produces. The arguments should be passed as a list built by a recognizable standard call, so the lookups are clear and consistent across the codebase.

In RainCardKt, two lookups take an array of format arguments and pass it through `sj.E0` before handing it to `strings.format`. One looks up the error state's name and the other looks up "radar.open". Both use an empty `String[]`. The name `sj.E0` says nothing about its result. Given how `format` consumes it, it is probably an array-to-list conversion. That guess still needs a quick check, so that swapping it out doesn't change ordering or the handling of empty arrays. Kotlin's `CollectionsKt.listOf` on an array gives a list of those elements, so I'll use it. It is well known, and an empty array simply gives an empty list.

The same pattern shows up in the weather screens, settings, meteogram, content lambdas and the option chooser. I'll replace it everywhere in one pass and add the `kotlin.collections.CollectionsKt` import to each file. A test should confirm that the error and "radar.open" texts still format the same way with no arguments. It should also confirm that a single argument, as in "rules.add_for", still lands in its placeholder.